The pager shows the wrong card in its network card fragments. Every page ends up with whichever card was passed in most recently, because the card is shared across all instances. Each fragment should display the card it was created with, so users see the right card on each page.

Right now newInstance in CardFragmentNetwork stores the card in a static realmCard field. Each call overwrites that one field. When the pager builds neighbouring pages, every existing instance then reads the last card assigned, not its own. The fix is to make realmCard an instance field and have newInstance set it on the fragment it just instantiated. The card itself isn't put into the bundle, probably because RealmCard isn't parcelable. The javadoc says the card is kept outside the bundle, so I'll correct its wording from static to instance. One edge case: an instance field is lost when the system recreates the fragment from its arguments. That case probably needs a look later, since only position, scale and flag survive in the bundle.

CardFragmentBlank gets the same per-instance treatment for its CARD_ID. In MyPagerAdapter.destroyItem I'll commit the removal immediately. Otherwise a new adapter could find the stale fragment by tag and show an old card. A test should create two fragments with different cards and check that each keeps its own.